The drawing code in BadgeIcon5 is hard to read and review. Its path-building methods alias contentWidth and literal fractions into throwaway locals named f, f3, f4, f6, f7, f9 and so on, and then reuse them several statements later. The inset code writes contentRect and bounds through short-lived aliases. A reader has to trace each alias back to know which value a coordinate uses, and that is easy to get wrong when tweaking a curve. I want the code cleaned up so each coordinate names its real source, with the rendered output staying exactly the same.

Today the glyph builders in BadgeIcon5 start by taking rectF = this.contentRect and contentWidth, then immediately copy contentWidth into locals like f, f3, f7, f9. They also copy constants into locals such as f4 = 0.25f, f8 = 0.13f and f10 = 0.13f. Those locals feed PaintHelper.moveToFromBottom, CurveHelper.curveToOffset and later path.quadTo calls. For example, f4 shows up again in a quadTo control point, and f turns up much later as (f * 0.375f). In the edge-relative stroke method, f5, f6, f8, f9 and f10 cache rectF.left, rectF.right and contentWidth. f6 and f9 are even used after the tertiary colour switch, in the moveToFromBottom x and the final quadTo. The inset methods alias this.contentRect or this.bounds into rectF2 just to assign four edges and read width().

None of this changes behaviour. It is pure indirection, and it makes values look distinct when they are the same number. The risk is maintenance. Someone adjusting 0.25f in one place could miss that f4 is the same value used in a later quadTo, or could assume f9 is a different width from contentWidth. I want each call site to spell out contentWidth and the literal fraction, and to read rectF.left or rectF.right directly.

The simplest faithful route is inlining, and it is faithful because every alias is a final-in-practice copy of a float or a field read. contentWidth is not reassigned inside these builders as far as the code shows. rectF.left, rectF.right and rectF.top are not modified between the alias and its use in the stroke method, since only path and paint calls sit in between. So substituting the source expression preserves every coordinate bit for bit. Float arithmetic stays identical as long as I keep operand order. I will keep forms like (0.01f * contentWidth) and (0.555f * contentWidth) as they are, and keep f2 as a named intermediate in that stroke method, since it is used once and is not a bare alias.

I considered pulling the repeated fractions into named constants, or factoring a helper that offsets from centerX and centerY. That would be a larger redesign of many near-identical quadTo lines. The two outline builders would share code, and they differ subtly (0.495f versus 0.4975f, 0.355f versus 0.34f). Merging them risks changing a shape, so I am holding the scope to removing aliases. For the inset blocks I will write this.contentRect and this.bounds directly. In the frame method rectF already names contentRect, so only the bounds alias goes. contentWidth is still refreshed from this.contentRect.width() after the edges are set, which the comment says drawShape relies on.

The edge cases are the spots where an alias crosses a boundary. f9 is used after the first canvas draw and the colour reset, and f6 appears in the final quadTo. In both places they must become contentWidth, not something recomputed. f10 stands for rectF.right in both the control point and the end point, so the endpoint still sits exactly on the right edge of contentRect. The comments stay where they are and stay true: the control x remains left + 0.01w − 0.04w. Nothing outside this class needs to change, since method signatures and helper calls are untouched.

A test should pin down output equivalence. Rendering each drawing mode to a bitmap at a fixed size and colours, before and after, should match pixel for pixel. Comparing recorded Path data, or the helper arguments, would be a finer check. That would catch a transposed fraction or a swapped left/right in the stroke method, which is where a slip is most likely.